The DAO layer names its Room types and calls with short, cryptic identifiers like r_2, c(), p(), k() and h(). That makes the transaction handling hard to read, review or trust. The code should use the real Room API names throughout, with no change in behaviour.

LangSInsertCallable takes the database from dao.db, typed as r_2. It calls c(), then h(entity) on the insert adapter for a row id, then p(), and calls k() in a finally block. Going by the sibling DAOs, these are begin transaction, insert-and-return-id, mark successful and end transaction. Nobody can confirm that from the names alone. I'll switch the import to androidx.room.RoomDatabase and use beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The order stays the same, and so does the Long.valueOf(id) return, so a failed insert still ends the transaction without marking it successful.

Going file by file beats a shim that wraps the short names. The sibling callables and DAO impls get the same renames: LangSUpdateCallable, TransMultiUpdateCallable, TransMultiDao_Impl and LanguageDao_Impl. The dao.db field type and insertAdapter probably need a look so the types line up. A test should insert an entity, check that the returned id is a new row's, and check that an exception rolls the transaction back.